SubtitleTextView is full of bare magic numbers passed to Android framework APIs. Layout params are built with (-2, -2), text sizes are set with a unit argument of 1, and horizontal alignment uses gravity values 3, 1 and 5, explained only by a comment. Readers have to know the framework's internal constant values to understand what the subtitle layout code does, and mistakes are easy to miss in review. I want these calls to read clearly in terms of the platform's own named constants. Subtitle rendering, alignment and sizing must behave exactly as they do today.

Right now the class creates RelativeLayout.LayoutParams with the literal pair -2, -2 in several places. These are the field p, the params for the PNG subtitle image view, and the params built inside the try block in the show-subtitle path. Text sizes on the TextView built from the subtitle string, on showMessageView and on showMessageStrokeView are set through setTextSize with a first argument of 1. The alignment block starts gravity at 3 and switches it to 1 or 5 when getHorAlign() returns 1 or 2. A comment explains that mapping. The literals work, but only because they happen to match framework values, and the code doesn't say so.

Each of these numbers corresponds to a public framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A text-size unit of 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity 3, 1 and 5 are Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. Substituting the names changes nothing at runtime, because they are compile-time constants and Java inlines them. The only work is making sure I pick the constant whose value matches each literal. The size unit is the trap. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2, so choosing SP because it is "the usual one for text" would silently change how subtitles scale with the user's font-size setting. The existing behaviour is DIP, so DIP is what I use.

Gravity has a similar subtlety. Gravity.START and Gravity.END are the more modern choice and would flip in RTL locales. They also have different numeric values from LEFT and RIGHT. Switching to them would be a behaviour change for right-to-left users, which is out of scope for a readability pass. LEFT and RIGHT keep the current absolute alignment. Once the names are in place, the comment listing what 3, 1 and 5 mean is redundant and I can drop it. The horAlign values 1 and 2 come from the subtitle data model, not the framework, so they stay as they are. I don't have a named constant for them in this class.

I need imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported, so WRAP_CONTENT needs nothing new. I should sweep the class for any other -2, -2 constructor calls or setTextSize(1, …) calls so the cleanup is consistent. The three LayoutParams sites and three setTextSize sites I know about should be all of them, but a quick search confirms it. I leave the other numeric expressions alone because they are domain values, not framework constants. Those include NEXT_WAITING_PACKET_TS_INIT, the stroke width computation and the margin arithmetic.

Edge cases are minimal since semantics don't change. The one thing to double-check is that MATCH_PARENT, which is -1, isn't confused with WRAP_CONTENT anywhere. Every existing site uses -2, so all of them become WRAP_CONTENT.

For verification, behaviour should be bit-for-bit identical. A reasonable check is to assert that a rendered text subtitle's TextView reports its size in the unit that matches the current DIP scaling. Another is that setGravity receives LEFT, CENTER_HORIZONTAL and RIGHT for horAlign values 0, 1 and 2 respectively. A third is that the PNG image view's layout params have WRAP_CONTENT width and height with the computed margins. Visually comparing subtitle placement before and after on a device is a cheap sanity check as well.